In BatchViewClickListener.onClick, every switch branch copies the handler into a redundant `selected` variable before calling the matching static method on `com.batch.android.f0.a`. This makes a small dispatcher look more involved than it is. It should read directly, with click routing left exactly as it is today.

Right now onClick reads `this.handler` into a local `handler`. Each case then assigns `handler` to `selected` and passes `selected` plus the view to `a.d`, `a.a` or `a.c`, depending on `this.variant`: 0 goes to `d`, 1 to `a`, and anything else to `c`. The `selected` variable adds nothing, since it always holds the same reference as `handler`. It is noise, probably left over from a generic code shape. The same kind of cleanup is being done in sibling listeners and callbacks.

I'll drop `selected` and pass `handler` straight through. I'll keep the single read of `this.handler` at the top so the field is read once, as before. Neither the switch on `this.variant` nor any method target changes. There is no real edge case, because a null handler is passed along exactly as before. A test should check that variants 0, 1 and another value each call `d`, `a` and `c` with the same handler and view.